The shared table's method names mislead callers. Its update bracket reads like "is currently updating" rather than "hold updates while rows are written", and there are two differently named ways to read a cell. Panels should use one clear naming so the batch-write intent is obvious.

In this panel, doAction turns the table's setUpdating on, writes the username and session id for rows from getFirstNewRow onward, then turns it off. disconnectSelected reads a cell through getCellValue to build the "asdm disconnect " command. AaaServerPanel follows the same pattern but uses getCellData instead, so one concept has two accessor names. The bracket call also reads as a status flag, not a request to suspend updates. I am renaming the table API to setUpdatesSuspended and a single cellValue accessor. I am not keeping aliases, so no caller is left on the old wording.

Every panel that uses these calls has to move with the rename. That includes the AAA lockout, AAA server, ARP, SSH, Telnet, DHCP, DNS, OSPF, user-auth and VPN ratio panels. Here the result of cellValue goes straight into a String without a cast, while AaaServerPanel casts it to ConfigEntry. I still need to check that cellValue's return type fits both, as the old accessors did. Behaviour should stay the same. The true/false bracket still wraps the same writes, and the disconnect command still uses the value from column 0. A compile across all callers is the main check. A test should confirm that the disconnect command text is unchanged.